When the product detail screen is recreated, for example after a rotation or after the system kills and restores the app, its tabs come back empty. The description, the voucher list and the other-details text disappear because the pager's fragments are restored without the data they were given. Each tab should show the same content after recreation as it did before, so that a user who rotates the device or returns to the app does not lose the product details they were reading.

Today the adapter's getItem builds each tab fragment and sets its data through public fields. Position 0 gets `body` with the description, position 1 gets `productVoucherModelList`, and position 2 gets `body` with the other description. The class comment says this outright. The trouble is that FragmentPagerAdapter only calls getItem when no fragment for that position exists yet. On recreation the fragment manager rebuilds the fragments through their empty constructors, so those fields are never set again. The voucher fragment then falls back to an empty list, and the text tabs probably get a null body.

The fix is to pass the data as fragment arguments, because the framework keeps the argument Bundle and restores it with the fragment. The two text tabs get a string under "body". The voucher list goes in with putSerializable under "vouchers". For that to work, ProductVoucherModel has to implement Serializable, and the cast to Serializable assumes the list passed in is a serializable List implementation such as ArrayList. I should check what callers actually pass. Parcelable would be faster, but Serializable is enough for a small list and keeps the model simple.

Other files need to follow. ProductVoucherFragment drops its public field and reads the list from getArguments() in onCreateView, keeping its null-to-empty fallback. ProductDescriptionFragment and ProductOtherDetailsFragment still need to read "body" from their arguments the same way. A test should recreate the activity and assert that all three tabs still show their content, including an empty or null voucher list.